Every Robolectric test class in the app's suite resets shared global state by hand: RxJava's io scheduler, the database singleton, the rate flag, and in some places the current country. Each class does it a bit differently. Some skip the null check, some skip a field, and the scanner test installs the scheduler only inside one test. Make this reset uniform and reusable so every test starts and ends clean.

Right now ActivityScannerTest sets RxJavaPlugins' io scheduler handler to trampoline inside its single test method. Its @After tearDown calls AppDatabase.INSTANCE.close() without a null check, nulls INSTANCE, clears SplashActivity.isRate, and resets RxJavaPlugins. The sibling classes repeat the same pattern with small drift. ActivityCreateQrTest and ActivityGeneratedTest also close INSTANCE without a guard. LaunchPathTest, HomeMenusTest and MoreSettingsTest guard against null. Only HomeMenusTest and MoreSettingsTest clear AppConstant.currentCountry. That drift is how one class can leak state into another.

I'll move all of this into one JUnit rule, AppState, and declare it as a public final @Rule field in each class. The rule installs the trampoline io handler and clears isRate and currentCountry before each test. Afterwards it resets RxJavaPlugins, closes AppDatabase.INSTANCE only if it is non-null, nulls it, and clears the flags again. A rule fits better than a shared base class because these tests already extend nothing and keep their own @Before for things like camera permission, which HomeMenusTest still does. The imports that become unused go away. The scanner test should still check that a full-screen scan reloads the home recents, now with the scheduler coming from the rule.